Readiness actions queued on MiniDramaTopFragment can misbehave when one of them queues more work while the pending list is being drained. That can fail with a concurrent modification, or new entries get wiped without running. Each queued action should run exactly once, and anything queued during draining should survive for later.

Today doDispatchReady, once childFragment is non-null, iterates pendingReadinessActions directly with forEach and clears the list afterwards. If an action calls back into code that appends to pendingReadinessActions, for example another doDispatchReady or a new deferred closure, the iteration over the mutable list probably throws a ConcurrentModificationException. Even if it didn't, the trailing clear would discard whatever was appended mid-drain. I'll snapshot the list with toList, clear the shared list, then invoke the snapshot. Actions added during the drain land in the now-empty list and wait for the next dispatch instead of being lost.

Insertion order within the snapshot is preserved. The doc comment on pendingReadinessActions still says the list is cleared only after all entries have run, so I'll reword it to say it is cleared before its entries run. A test should queue an action that itself enqueues another, dispatch, and check two things: no exception is thrown, and the second action is still pending afterwards and runs on the next dispatch.